Permission levels are written as bare numbers (10, 20, 30) in checks across the app. In the add-more screen, the scan button is hidden at level 10, and nothing says that 10 means guest. These checks should use one shared, named definition of the guest/user/admin levels, so readers see the meaning and all places stay in sync.

In AddMoreFragment, the scan button on the title bar is hidden when HomeManager's current home has level 10, and shown otherwise. The comment says the same thing and never says what 10 stands for. The same magic number sits in the add-more tab content's add button and in the panel shortcut click guard. Elsewhere 20 and 30 are compared against device permission. From the event list's permission text, 30 is admin, 20 is user, and anything else is guest.

I am replacing the literal with a named guest constant in the shared config LocalKey class. I could keep a local constant in this fragment, but the same numbers repeat across modules, so one shared definition is better. LocalKey needs to hold GUEST as 10, plus USER and ADMIN, and each touched file needs the import. Behaviour must not change. A test should check that the scan button is still hidden exactly for a level-10 home and visible for 20 and 30.